When the underlying connection has been closed, the statement proxy short-circuits every call. Any method whose name contains EXECUTE or QUERY gets an empty result set and everything else gets null. That breaks callers of methods like executeUpdate, execute or executeBatch, which return primitives or arrays, and the invocation fails instead of yielding a harmless default. The proxy should return a value that fits each method's declared return type. Separately, the debug logging of array arguments should print the array's contents rather than an object reference.

Today the invoke path checks `this._statement.getConnection().isClosed()`. If it is closed, any method named with EXECUTE or QUERY returns `new EmptyResultSet()` and all others return null. An InvocationHandler that returns an EmptyResultSet for `executeUpdate` (int) or `execute` (boolean) makes the proxy throw a ClassCastException. Returning null for a primitive return type gives a NullPointerException. So I'll key the decision on `method.getReturnType()`. The empty result set goes only to EXECUTE/QUERY methods whose return type is assignable to ResultSet. Array types get a zero-length array of the component type, which covers `executeBatch`'s int[]. Primitives other than void get their default by reading element 0 of a fresh one-element array through `java.lang.reflect.Array`, which avoids a hand-written switch over eight types. Everything else keeps returning null. I'm also adding `!this._statement.isClosed()` to the guard. Calling `getConnection()` on an already-closed statement typically throws, so when the statement itself is closed the call now falls through to the normal path rather than being short-circuited here.

In the argument formatter, `Arrays.asList(arg)` on an Object wraps the array as a single element and prints its identity hash. `Arrays.deepToString(new Object[] { arg })` prints the contents, including primitive and nested arrays, wrapped in an extra pair of brackets. Tests should pin down several behaviours on a proxy whose connection is closed: executeUpdate returns 0, execute returns false, executeBatch returns an empty int[], executeQuery returns an empty result set, and a ResultSet-returning non-query method returns null. A further test should check that an int[] argument is logged with its values.